The data-binding classes in com.calnoza.databinding pass raw integer layout ids, such as 2131492956 in PressReleaseDetailBinding, to inflateInternal and bind. Those numbers are only valid for one particular build of the resource table. If resources are added, removed or reordered, they can point at the wrong layout or at none. Each binding should refer to its layout by name so it stays correct as resources change.

PressReleaseDetailBinding has three deprecated static entry points: two inflate overloads and bind(View, Object). Each passes the literal 2131492956 to the library. The comment in the first inflate says all three must stay equal so that inflate and bind agree on one layout. Nothing ties that number to the fragment_press_release_detail layout except that it happens to match today's generated R. A hard-coded literal gives no compile-time link to the resource. If the layout ids shift, the code still compiles and then inflates or casts the wrong view. The fix is to import com.calnoza.R and use R.layout.fragment_press_release_detail in all three places. A named class constant would be an alternative, but R already is that constant, and it is resolved by the build.

The same literal-to-R swap applies to the sibling bindings. SplashBinding uses activity_splash, SettingsBinding uses fragment_setting, and ProfileInfoBinding uses frgment_profile, whose odd spelling I keep because it has to match the layout name exactly. Others follow the same way. Each overload within a class must use the same name, which keeps the equality the comments ask for. A test should inflate each binding and check that bind on the resulting root returns the same binding type without a cast failure.